The scripted app driver (a Robolectric run that reads commands like click, text, tap, back, wait, shot) can't exercise gesture-driven UI. There is no way to touch or swipe, so pull-to-refresh and swipe-back can't be tried. View animations and scrollers never advance because nothing draws frames. When several views share an id or text, only the first can be reached. Toasts are only reported if they are the latest one, and custom-view toasts show no text. A script should be able to drive and observe these the way a person on a device would.

Right now `act` splits the line into at most three parts. `click` calls `performClick` on the first view `byId` finds across the dialog's root and then the activity's. `tap` walks the shown views and clicks the first `TextView` whose text matches, preferring an enclosing `AdapterView` row or the first clickable parent. Nothing dispatches a `MotionEvent`, so anything that reacts to a finger, like a swipe-refresh layout or a swipe-back container, can't be triggered. `settle` only runs the looper against wall-clock time. Robolectric doesn't draw by default, and view animations are off unless enabled, so a refresh spinner or a scroller settling in `computeScroll` never moves.

The core fix is to draw. I'll turn on `ShadowView.setUseRealViewAnimations(true)` at the start of `run`. On each `settle` pass I'll draw the top decor view and each dialog's decor view into a throwaway bitmap, after setting `mAttachInfo.mDrawingTime` to the looper's `SystemClock.uptimeMillis()`. I'll set that field through `ReflectionHelpers` because there is no public setter. I'll skip windows with zero size or no attach info, since drawing them would fail.

Animations tie motion to looper time, which can lag or race ahead of wall time. So `settle` should keep going until both wall time and looper time have passed `ms`.

For gestures I'll add `swipe x1 y1 x2 y2` in window pixels. It sends a down, then ten moves spaced by idling the main looper 16 ms, then an up, all on the top activity. If both points are equal the moves are skipped, so it becomes a tap. `touch <id>` is that tap at the view's centre, taken from `getLocationInWindow`. It reaches real touch handling where `performClick` bypasses it. Knowing coordinates needs the window size, so `screen` will print it beside the activity name.

For repeated ids or texts, a trailing `#n` on click, touch or tap selects the n-th match. I'll parse it with a regex on the whole line before splitting, so `text` lines that end in `#3` stay untouched. `byId` will collect shown views across the roots in order, dialog first, and filter by id. When n is 1 and nothing is shown, it falls back to `findViewById` so hidden views still work as before. The error names `#n` when n is above 1. The parent-walking click moves into `press`, shared by click and tap. One effect is that click now goes through row and parent handling rather than calling `performClick` on the view itself. That is the behaviour I want, but scripts that relied on the old behaviour need a look.

Two smaller fixes. Swipe-back finishes activities, so a screen must know if it is its task's root. On every pass I'll mark only the bottom of the stack as task root. Toasts will come from the application shadow's `getShownToasts`, with a count of how many have been printed, so none are lost between screens. A toast with a custom view prints that view's texts, gathered recursively. Otherwise I'll read the shadow's `text` field. `ShadowToast` stops being needed.

Worth checking by hand: pulling down on a swipe-refresh list shows the spinner moving over successive waits. Swiping from the left edge finishes the top activity and returns to the one below. `tap X #2` presses the second match. Two toasts shown in one step both print. The help line lists the new forms.